When playback fails, the error dialog's title names the file, for example "Playback failed (broken.mp4)". The dialog has to survive being torn down and rebuilt after a rotation with that same title, and not crash or lose the name. It also needs a test that covers this.

Right now VideoErrorHandlingDialogFragment gets the item name only through its one-argument constructor and keeps it in the itemName field. When the framework recreates a fragment after a configuration change, it calls the no-argument constructor and restores only the arguments Bundle. This dialog has no such constructor, so recreation probably fails. Even if it were added, the field would come back null and the title would lose "(broken.mp4)". I'll add a public empty constructor and have the named constructor also put the name into the arguments under "itemName". onCreateDialog then reads it back from getArguments(), so both paths get the name from the same place. Saving the name in onSaveInstanceState would also work, but the arguments are restored automatically and are the usual place for this.

A null name still needs to give a title with no parenthesised part. Putting null in the Bundle keeps that behaviour. In PlayerTest I'll find the fragment tagged "video_error" and rebuild it with Fragment.instantiate from its class name and arguments, the same way the framework does. Then I'll show it under a new tag, idle the looper, and assert that the latest dialog's title is still "Playback failed (broken.mp4)". After that the original dialog's negative button should still finish the player.